On the bill calculator forms, typing just "." (a lone decimal point) into the manual fuel field and pressing calculate crashes the app instead of showing the fuel error. Any non-number in that field should get the usual fuel error, and the calculation should not go ahead.

In NRGP_Bill_Cal the manual fuel value is accepted only when the text is not empty and, after Double.parseDouble, is neither above 300 nor below 100. The empty-string check is the only guard before parsing. A decimal-pad keyboard still lets the user type "." alone, and parseDouble throws a NumberFormatException on it, so the app crashes before the range checks run. RL, GLP and LTMD use the same guard, so all four forms need the same fix.

I'm replacing the emptiness test with a match against a plain-number pattern, `\d+\.?\d*|\.\d+`. That accepts "150", "150.", "150.5" and ".5", and rejects "", "." and anything else. Because the pattern check comes first and short-circuits, parseDouble only ever sees text it can parse. The 100–300 inclusive bounds stay as they are. I could catch the exception instead, but the pattern keeps each check to one condition and matches the existing style. Tests should type "." on each form and assert that the fuel error is set and no activity starts.